In the multi-party call control callback configuration, the per-state settings do not seem to reach the monitor for the state they are entered under. The "No Party" and "One Party" pages each set a createAndRouteCallLegReq outcome, a routeReq outcome and a table of armed call events with send times. The simulated network should apply each page's values when the call is in the matching state. Today they appear to be filed under the wrong state, or under none. Each state's configuration should drive that state's behaviour, so that tests and traffic runs can rely on it.

In the configured branch, the config object reads each state's subtree and hands the values to static setters on MultiPartyCallControlMonitor. These are setCreateAndRouteCallLegReqOutcome, setRouteReqOutcome, setSendCallEventType and setCallEventTypeTime. Each setter's first argument says which call state the value belongs to. Right now that argument is CONFIGURED_NO_PARTY or CONFIGURED_ONE_PARTY. Those constants are child indices into the XNode tree: they pick the "No Party" and "One Party" subtrees out of rootXNode.children[CONFIGURED]. They say nothing about how the monitor numbers its states.

The monitor has its own state identifiers, M_NO_PARTIES_STATE and M_ONE_PARTY_STATE, and it probably keys its per-state outcome and event tables on those. Unless the tree indices happen to equal the monitor's state numbers, the values are written into the wrong row. That could be another state's row, or a row the monitor never reads for these states. The symptom would be a One Party routeReq outcome showing up in No Party calls, or armed events never being sent. Either way, the config index and the monitor state are two different things that share a parameter slot only because both are ints.

The fix I want is to pass the monitor's own constants as the state argument, and keep the tree indices only for walking the XNode tree. I could instead renumber CONFIGURED_NO_PARTY and CONFIGURED_ONE_PARTY to match the monitor, or add a mapping table from config index to monitor state. Renumbering would tie the layout of the configuration tree to the monitor's internals and would break tree navigation if the two ever diverge. A mapping table would add indirection for a fixed, one-to-one relationship. Naming the monitor constant at each call site is the most direct choice and makes the meaning obvious to a reader.

The value arguments stay as they are. The createAndRouteCallLegReq outcome is still the raw choice index, and the comment notes that "P_INVALID_ADDRESS" reaches the monitor as 5. The routeReq outcome still goes through routeReqTable: 2 ("callAborted") becomes 10, 5 ("P_INVALID_NETWORK_STATE") becomes 7, and an unmapped index still yields null. The armed-only filter in the event loops is also unchanged, so an unarmed row's time is still ignored. I am only correcting which state bucket each value lands in. The null case for unmapped routeReq choices is existing behaviour that I am not touching here. The RANDOM_DESC branch and the other monitor setters probably deserve a look for the same mix-up, but I will not assume they have it.

Other setters in this block, such as setCreateCallOutcome and setGetInfoReqOutcome, take no state argument and need no change. I should still check the monitor's own code to confirm that the per-state setters really index by M_NO_PARTIES_STATE and M_ONE_PARTY_STATE. I should also check that no other caller passes config indices into them.

A test should drive the module through the remote MPCC interface. It should configure different values on the "No Party" and "One Party" pages and then check that each state behaves according to its own page. For event arming, it should arm P_CALL_EVENT_ALERTING and P_CALL_EVENT_ANSWER in both states with distinct times and assert that the application hears those events in the state where they were armed. For routeReq and createAndRouteCallLegReq, it should set a different outcome per state and check that each state returns its own outcome, including one value that goes through the routeReqTable mapping.